The About screen and its sibling activities extend a support-library base class with an unclear short name and set up their toolbars through equally cryptic calls. They should use the readable, documented AppCompat API while keeping the same toolbar: no default title, a custom typeface title, and a back arrow.

Right now AboutActivity extends android.support.v7.a.u. It calls a(toolbar), then chains f().c(false), f().b(drawable), f().b(true) and f().a(true). Nobody can tell what these do without guessing, and the int and boolean overloads of b make it easy to mix them up.

I'm switching to AppCompatActivity with setSupportActionBar and getSupportActionBar. Each opaque call maps to its named equivalent: hide the default title, set the home-as-up indicator to ic_arrow_back_white_24dp, enable display-home-as-up, and show home. The order stays as it is. getSupportActionBar is only called after setSupportActionBar, so a null action bar shouldn't be a concern.

The same pattern repeats in the Amal, AmalShow, MyZekr, DoayRoozRamezan, Help and DaysZekr activities and probably others, so all of them need the same treatment. onOptionsItemSelected still needs a look to confirm the home button keeps working. A check should pin down three things: the custom title text and typeface, the back arrow icon, and that tapping up closes the screen.